The attribute registrations for mana generation, mana damage and mana guard wrap each new RangedAttribute in an explicit cast to Attribute. The cast adds nothing to what the code does and makes the registrations harder to read. The registrations should read cleanly and register exactly the same attributes.

Each of MANAGEN, MANADAM and MANAGARD registers a supplier that builds a RangedAttribute named under "attribute.tribulation", with default 0.0, minimum 0.0 and maximum 1000.0. It then calls m_22084_(true) on it and casts the whole expression to Attribute. The cast is probably needed only if m_22084_ returns something broader than Attribute. As I understand it, that method returns Attribute itself, and RangedAttribute is an Attribute subtype anyway. So the supplier's result already fits RegistryObject<Attribute>, and the cast is just noise. I still need to confirm the return type of m_22084_ before dropping the cast.

I'm only dropping the cast. I'm not changing types or touching the arguments, so the names, bounds and the true flag stay the same. The biome code gets the same cleanup for its SimpleParticleType cast on MAGIC_RESIDUE, which also removes an unused import there. There's no runtime behaviour to test. A successful compile plus the three attributes still registering with range 0 to 1000 is enough.